The click listener and related screens are full of redundant casts. Examples include `binding as ListScreenBinding`, `sharedPreferences as SharedPreferences`, and `as DataModel` and `as ThemesModel` on list elements whose types are already known. These casts clutter the code and produce compiler warnings. Some imports exist only to serve them. The casts and now-unused imports should go, with no change in behaviour.

In the click listener, action 0 casts `binding` to `ListScreenBinding` before reading `edtSearch`. The `FavouriteIdolSelectionActivity` branch casts `MyApp.instance.pref.sharedPreferences` to `SharedPreferences` before calling `getString("selected_ids", "")`. Inside `(host as ChatUserActivity).apply`, `binding` probably already has the `ListScreenBinding` type, and the pref wrapper's `sharedPreferences` probably already has the `SharedPreferences` type, so both casts do nothing. I still need to confirm those declared types, because dropping a cast that narrows a supertype would break compilation. With the casts gone, the `SharedPreferences` and `ListScreenBinding` imports have no use left in this file, so they go too. The host casts to `ChatUserActivity` and `FavouriteIdolSelectionActivity` stay, because `host` really needs narrowing.

The same cleanup belongs in `ChatUserActivity`'s favourites loading and in `MyAppTask`, where `userList` and `themesList` elements are cast to `DataModel` and `ThemesModel`. The splitting of `selected_ids` and the blank-selection check stay as they are. A test only needs to confirm unchanged results. An empty stored value should still reset the selection, and action 0 should still hide the keyboard and finish.